In the location selection list, tapping a store row or its checkbox crashes when no item-click listener has been registered on the adapter. Whether or not a listener is set, selecting or deselecting should work without a crash, so the adapter can be used on its own.

There are two click handlers in SelectLocationAdapter, one keyed on checkBox not being checked and one on it being checked. Each guards the adapter-position callback with a check that onSelectItemClickListener is not null. The else branch, which reports -1 for a deselect, has no such guard. So when no listener is registered and the condition fails, the code calls onItemClick(-1) on null and throws a NullPointerException. This happens on the deselect path, and also on the path meant for the position whenever the listener is null, because the null listener pushes control into the else.

I am turning each bare else into an else-if that checks for a non-null listener. I could instead return early on a null listener and simplify the condition. But the else-if leaves the existing branch structure and the -1 semantics untouched in both handlers. A test should tap in both checkbox states with and without a listener. It should confirm there is no crash when no listener is set, and that a listener still gets the adapter position or -1 as before.